The GATT callback interface cannot report whether a characteristic write succeeded. It also cannot pass on a notification without a made-up status, or report an RSSI reading. Our new Bluetooth client, built on Android's own GATT API, needs all three so that screens such as the LoRa station can react to write results, notifications and signal strength.

Today GattCallback has onCharacteristicWrite(characteristic, value) with no status, so a failed write looks the same as a successful one. Its only onCharacteristicChanged takes a status, which Android's notification callback does not supply. There is no RSSI callback at all, although onMtuChanged already follows the "value, status" shape. The BleManager client needs to forward write results as 0 for success or the GATT status, and to hand notifications on unchanged. I add a write overload with a status, a changed overload without one, and onReadRemoteRssi(rssi, status), matching the existing onMtuChanged style.

I keep the old signatures as they are, so code that already calls them keeps compiling. These are abstract methods, though, so every GattCallback implementer, probably including whatever GattCallbackAdapter feeds, needs a look and must implement them. Tests should check three things: a failing write status reaches the callback, notification bytes arrive intact, and an RSSI read is reported with its status.